The health insurance verification screen still calls its text and sizing helpers through the old holder classes `TextComponent` and `SizeModifier`. Those helpers now live under `TextComposables` and `BackgroundModifiers`, and the other verification, tag and report screens are being moved onto the new names at the same time. This screen needs to follow so that the whole codebase uses one set of names and the old holders can eventually be retired. The rendered screen must not change: the same title, note, 16-unit spacer, full-size screen modifier, colors and styles as today.

Right now the masking section of this file draws two pieces of text with `TextComponent.text`. The title uses `TextStyles.body` and the primary text color. The note uses `TextStyles.note` and the secondary color. Between them sits a spacer built from `SizeModifier.spacerHeight(Modifier.Companion, 16.0f)`, and the column node closes with `endNode` after all three. Further down, the screen composable wraps `SizeModifier.fill` with `ScreenModifiers.wrap` to get the scaffold's root modifier. Every one of these calls goes through holder names that the project is renaming.

The need is consistency, not a bug fix. The helpers are being addressed as `TextComposables` and `BackgroundModifiers` elsewhere, for example in `SubmitVerificationComposables`, `TagComposables` and `RetireReportKt`. Leaving this file on the old names would make it one of the last callers holding the old holders alive. I could add forwarding aliases on the old classes to keep this file untouched. That would just postpone the same edit and leave two names for one helper, so I'd rather switch the call sites directly. Only the class qualifier changes. The method names `text`, `spacerHeight` and the `fill` field stay as they are, and so does every argument: the long trailing parameter list, the `0, 0, 131066` flags, the `16.0f` height and the string resource ids. That keeps composition behaviour and group structure identical.

Alongside the call sites, the imports change. I add `TextComposables` and `BackgroundModifiers` and drop `SizeModifier` and `TextComponent`, which then have no remaining use in this file. I should check that nothing else here still refers to the old names. `Spacers`, `StringResources`, `TextStyles` and `ScreenModifiers` keep their existing imports. One thing still needs a look: whether the other files not changed in this pass still import `TextComponent` or `SizeModifier`, because the old classes can't be removed until they don't.

This is a pure rename, so a test mainly needs to pin down that the screen is unchanged. A screenshot or semantics test of the health insurance masking section should check that it still shows the masking title followed by the note, with a 16-unit gap between them. It should also check that the scaffold still fills the screen. Beyond that, a successful compile is the main guard, since any missed reference would fail to resolve.